Tapping the delete button on an item in the shopping cart only removes the row from the screen. The server still holds the item, so it comes back the next time the cart loads. Deleting should remove the item on the server, and the row should disappear only once the server confirms. If the server refuses or the request fails, the user should see a message and the row should stay.

Right now the delete listener in getChildView calls removeOneGood(groupPosition, childPosition) directly. That edits the local lists, calls notifyDataSetChanged() and recomputes the price through dealPrice(), but it never talks to the server. That explains why deleted goods reappear. The adapter already has a pattern for server calls in updShopCar: it posts with SyncHttpTask and parses the reply. I'll add a matching delete method that posts the goods id as "ids" to the cart delete endpoint and parses the reply as ApiResult<String> with Gson. On isOk() it calls removeOneGood with the positions captured at bind time. Otherwise it toasts result.getMsg(). On a transport failure it toasts requst_fail.

I'm keeping removeOneGood as the single place that edits local state, rather than deleting optimistically and undoing on failure, because with this approach a failure simply leaves the list untouched. Using the bound positions is still fine in the normal case, since every removal calls notifyDataSetChanged() and rebinds each row with its current position. The listener comment should say the server delete happens first. I should still check whether SyncHttpTask really delivers success on the main thread, and whether a second tap while a request is in flight could remove the wrong row. A test should cover two cases: a deletion the server accepts, where the row goes away and the cart reloads without it, and a failed request, where the row stays and the requst_fail toast shows.